The coupon poster download in the coupon-provide screen handles its response through an unclearly named type, `ab`, reached with calls like `e().c()` that say nothing about their meaning. It should use the standard OkHttp response type and read the body stream plainly, like the other poster downloads, so the code stays readable and keeps compiling.

Today `success(ab response)` in `CouponProvideFragment` works in a fixed order. It takes the activity first. It then decodes a bitmap from `response.e().c()` and writes it to `path` as a JPEG through `FileUtil.bitmapToFile`. Only after that does it post UI work through `runOnUiThread`. Nothing is posted if the fragment has left its activity. The `ab` type and its `e()`/`c()` accessors are unclear, so nobody can tell from the code that this is the response body's byte stream. I want the callback typed as `okhttp3.Response` and the bitmap read from `response.body().byteStream()`, which states the intent directly.

I can't just keep `ab` in this one fragment. The `ResponseCallback` passed to `ApiClient.download` is probably switching to `okhttp3.Response`, and this override has to match it. The same callback shape appears in the live, welfare, micro and share screens, so they change together. I'm keeping the null check on `response`, the activity guard and the UI-thread posting as they are. A test should check that a valid image body ends up written to `path` and the UI update is posted. It should also check that nothing is posted once the activity is gone.